Removing a task from the queue after it has started does nothing: the task still runs. Removal should cancel any pending instance of that task on the work thread, whether it was posted immediately, at a set time, or after a delay.

When the queue is started, the remove path builds a fresh QueueTask wrapper and calls workHandler.removeCallbacks on it. Handler matches callbacks by identity, not equals, so a new wrapper never matches the one actually posted. The equality override only helps the pendingTasks list used before start. Keeping a map from each task to its wrapper would work, but then I would have to keep it in sync. A simpler fix is to post every wrapper with the user's task as the message token and remove with removeCallbacksAndMessages(task).

QueueTask.dispatch becomes the single place that posts. A plain post turns into postAtTime(uptimeMillis()), and a delayed post becomes uptimeMillis() + time, which keeps the same timing. Every posting site in TaskQueue should call dispatch instead of calling the handler directly. One side effect is that removal now drops every pending copy of the same task, which is probably what callers expect.

A null task would become a null token, which clears all messages, so that case needs a look. Main-thread tasks that have already hopped to the main handler are probably out of reach of this removal; I should check that too.

Tests should post a task with each type, remove it before it runs, and assert that it never executes, while other queued tasks still do.